When the in-app browser is already open and another page is handed to it, for example from a banner, nothing visible changes. The old page stays loaded, the title stays as it was, and the bottom bar keeps its earlier state. The browser should show the newly requested address with its own title and bottom-bar setting, exactly as if it had just been opened with that page. A test should cover this.

Today `onNewIntent` in `BrowserActivity` only calls `super` and `readIntentExtras()`. It never calls `setIntent`, so `getIntent()` still returns the old intent. That means `readIntentExtras` probably re-reads the stale extras, though I still need to check whether it reads from the passed intent or from `getIntent()`. Even if the fields do update, nothing puts them on screen. There is no normalization, no title refresh, no bottom-bar update and no `loadUrl`. So the fix has two parts. First, `setIntent(intent)` before reading the extras. Second, replay the launch-time steps: `normalizeUrl(url)`, `initTitleBar()`, set `bottomBar` to VISIBLE or GONE from `showBar`, and `webView.loadUrl(url)`. I am reusing the existing helpers rather than restarting the activity or duplicating their logic, so a reused browser behaves the same as a fresh one. I need to confirm that `initTitleBar` can safely run a second time, for instance that it doesn't stack click listeners badly.

The test should start the browser with one address and `showBar` true. It should then hand it a second address, "example.com/c", with `R.string.app_name` as the title and `showBar` false, and deliver that through `ActivityController.newIntent`. It should assert three things: the WebView's last loaded URL is "http://example.com/c", which checks normalization; the middle title text equals the app name; and the bottom bar is GONE. Together these pin down all three parts of the refresh.